The cloud-follow screens still read the signed-in user's identifier and token from the old session holder, and they import the follow API from a package path that has moved. FollowSettingActivity needs to use the current user-profile source for credentials, and the relocated CloudFollowApi, like the other follow activities. That keeps it compiling and makes its requests carry the same credentials as the rest of the app.

Right now FollowSettingActivity imports CloudFollowApi from watt.api.web.service.api and gets credentials from UserSession. It makes two calls: submitSetting reads getUserId() and getToken() into uid and token, and loadFollowerAccount passes the same pair to getTraderByFollowCode. The sibling activities (FollowAccountSettingActivity, FollowRelationshipManageActivity, the risk, password and trader-account screens) are moving to UserProfileManager. There getUserKey() takes the place of the user id and getUserSecret() takes the place of the token. CloudFollowApi is now imported from watt.api.web.service.cloudfollow. Once UserSession is gone, this file would stop compiling, so it has to move with them.

The change is mechanical. I swap the import and map getUserId to getUserKey and getToken to getUserSecret, in the same argument positions the other activities use. I keep the local variable names uid and token, so the rest of submitSetting stays untouched. I'm not adding a helper to wrap the credential pair, because every sibling calls the manager inline and this file should match them. I still need to check that the arguments to getTraderByFollowCode at the new package are still ordered key, then secret. I also want to know whether getUserKey holds the same value the server expects as uid; that is probably the case, given the sibling mappings. A test should confirm that both requests send the key and secret from UserProfileManager when a user is signed in.